The weather view model test is flaky. After a refresh click, the response to that refresh can arrive late and overwrite the state produced by the next step, where the server is closed. The test should reliably check each refresh's outcome in turn without one leaking into the next.

Right now the test fires RefreshClick, waits for the server to receive the request, and then calls awaitState(Unavailable). After that it closes the server and checks the no-server case. Each refresh runs as a collection of its own in the view model's scope. So the first refresh's coroutine can still be running when awaitState returns, if that state was already current. Its result can then land after the second refresh's result and make the later assertion flaky.

I'd rather not touch the view model itself, since the order of concurrent refreshes is not what this test is about. Instead the test waits until every child job of viewModelScope's Job is inactive, using the existing awaitUntil helper with a generous 20_000 limit. I read the children after the request has reached the server, and the lazy sequence is read anew at each check, so the refresh's job is already included. The test should pin down that each refresh's outcome is observed only after that refresh has fully finished. This needs the viewModelScope and Job imports.